The template list and form view models no longer compile against the reworked loading-state and week-off form-data types. They need to build again while keeping today's behaviour: a full loader on normal loads, only the pull-to-refresh indicator on refresh, and the same request content sent.

TemplateListViewModel builds `Loading` with named arguments. It uses `Loading(loading = true)` in `assignStaff`, and the `loading`/`pullToRefresh` pair when fetching the list. After the `Loading` rework those names probably no longer resolve, so I pass the values by position. Position brings a risk of its own. The first slot must stay the full-loader flag and the second the pull-to-refresh flag. Swapping them would show the small indicator during an assign and the full loader during refresh. Where `pullToRefresh` used to be left out, I now pass `false` explicitly. I assume that matches the old default, but I should confirm it.

The form view model has to follow the same `Loading` calls. It also picks up the renamed `previous` field on `WeekOffFormData` and reads the request through `getRequest()` instead of the `request` property. Tests should check three things: `assignStaff` emits a loading state with the full loader on and pull-to-refresh off, a refresh with `pullToRefresh` true emits the opposite, and the create and update requests still carry the current form values.